On the battery info screen, the temperature is displayed in Celsius when it opens, but the first tap on it shows Celsius again instead of switching to Fahrenheit, so the user has to tap twice before anything changes. The first tap should switch to Fahrenheit. After that, each tap should alternate between the two units.

The flag showCelsius decides what the next tap shows, and its comment says so. It starts out true. When battery data arrives, batteryTempText is set to String.valueOf(temperature), and the screen treats that as Celsius. So the first tap "switches" to Celsius, which is what is already on screen, and nothing visibly changes. Swapping the tap handler's branches would also break the contract the comment describes. It is simpler to make the flag match what is already on screen: initialise it to false, and extend the comment to say the screen opens in Celsius.

There is an edge case. The receiver can fire again after the user has toggled, for example when the battery state changes. Each time it fires, it rewrites the temperature text in Celsius. So I also reset showCelsius to false right where that text is set; otherwise a stale flag would repeat the double-tap problem. The tap handler probably lives elsewhere and still needs a check that it flips the flag. A test should assert that the first tap after load yields Fahrenheit, that the second returns Celsius, and that a fresh battery update resets the cycle.